The MQTT connection handling misbehaves after errors and reconnects. When a token refresh fails, the connection stays marked as "refresh in progress", so later refreshes never run. Each time the client is rebuilt, the previous Android MQTT client stays alive with its resources still registered. When a topic subscription fails, the topic still counts as subscribed locally, so retrying it does nothing. The subscription list can also be read and changed from several threads at once. The connection should recover cleanly from all of these, and failed subscriptions should be retryable.

Today `handleTokensRefreshFailure` only logs and disposes `requestDisposable`. It never resets `isRefreshTokenTriggered`. That flag probably guards against starting a second refresh while one is running, so after a single failure every later refresh would be skipped. The fix is to clear the flag in the failure path, which mirrors what success presumably does. That belongs in that path, not in the callers. Client creation has a similar leak: it builds a new `MqttAndroidClient` with a random `clientId` and overwrites `client` without releasing the old one. The old instance keeps its service binding and receivers alive.

Before building the new client, I call `unregisterResources()` and `close()` on the old one if it is non-null. I wrap both in a try/catch that only logs, because close can throw on a client that is already half torn down. A failure there must not stop the new client from being created. I need to check whether anything else still holds the old client reference. A full disconnect first is an option, but on a reconnect path the old client is probably already disconnected, and close plus unregister is what actually frees resources.

The subscription list is filled before the broker answers, and `subscribeToTopic` returns early for topics already recorded. So when `onFailure` fires, the topic has to come out of `subscribedTopics`, or a retry is a silent no-op. That callback runs on another thread. So I make `isSubscribedToTopic`, `subscribeToTopic`, `unsubscribeFromTopic` and `clearSubscriptionsList` synchronized on the instance. The removal inside the callback takes the same monitor through `MqttConnection.this`, with a null check because the list can be cleared.

I would rather have plain instance locking than a concurrent collection, because the check-then-add in subscribe needs to be atomic with the list state. Tests should cover several cases. After a refresh failure, a new refresh must actually start. After a subscription failure, `isSubscribedToTopic` must return false, a second subscribe must reach the client, and SUBSCRIPTION_ERROR must still be emitted. Recreating the client must close the previous one, and the new one must still be created when close throws.